The LDAP socket can recognise an outgoing StartTLS extended request, but it has no way to recognise the server's StartTLS reply. Without that, the TLS upgrade cannot be driven by the server's answer. Separately, a failed write currently fails only the one request, even though the connection is then unusable.

The socket classifies messages with small predicates. isInstanceOfBindResult checks protocol op type 0x61 and the op's class. isStartTlsExtendedRequest checks type 0x77, ExtendedRequest, and the StartTLS OID "1.3.6.1.4.1.1466.20037". Nothing covers the response side, which is an extended response with op type 0x78. The decoder may hand back either a dedicated StartTlsExtendedResult or a plain ExtendedResult carrying the StartTLS OID, so I want one predicate for each case. I can't reuse the request check because both the op type and the class differ. For the OID match, I compare against the literal with the literal on the left, so a result with no OID is simply a non-match rather than an error.

The call sites that act on these predicates, probably the inbound path that starts the handshake, still need wiring and a check. In the client, I'm routing write errors to handleConnectionError instead of failRequest, because a failed write breaks the whole connection. Tests should cover these cases:
- a 0x78 StartTlsExtendedResult matches;
- an ExtendedResult with the StartTLS OID matches;
- other OIDs, a null OID and the wrong op type don't match;
- a write failure tears down the connection.